HomeSections builds its home-screen sections with a handful of helper lambda classes: the recomposition restart callbacks for list items, the events section and the dialogs, plus the card-body and image-button content lambdas. Today these helpers sit in unrelated packages, including one that looks like the Material3 library's own package, and carry opaque names like `h0_2`, `k1_2` and `j1_2`. Reading or debugging the home screen means hunting through strange packages to find out what each call does. The helpers should live next to HomeSections under names that describe their role, with no change in behaviour.

HomeSections hands each composable's restart scope a helper object that re-invokes the same function with the same arguments. For the birthday, event and note list items it uses `f0.h0_2` with kinds 17, 18 and 19. For the events section it uses `app.compose.n2_2`. For the festival item it uses `z.w_2` with kind 17. For the picker and drawer dialogs it uses `androidx.compose.material3.j1_2` with kinds 2 and 3. The event and note cards also get their body from `app.calendar.ui5.k1_2` with kinds 10 and 11, and the constraint-layout content of the shaped image button comes from `v.c0_2`. None of these names tells a reader what the object does. The restart helpers also import `app.reminder.ui.HomeSections`, and `c0_2` imports `HomeSectionBodies`, so logic that belongs to this screen is spread across packages that have nothing to do with it. The `androidx.compose.material3` one is the worst case, because it looks like library code.

I want every helper moved into `app.reminder.ui` and given a name based on its role. The list-item restarter becomes HomeListItemRestartLambda, the card body becomes HomeCardBodyLambda, and the events-section restarter becomes EventsSectionRestartLambda. The festival restarter becomes FestivalItemRestartLambda, the dialog restarter becomes HomeDialogRestartLambda, and the image-button content becomes ImageButtonContentLambda. In HomeSections this only means swapping constructor names and dropping the three explicit imports. The other three were already referenced by fully qualified name, so they need no import at all once they share the package. The `k0.o0` import stays as it is. In the moved files, the package line changes and the now-redundant imports of HomeSections and HomeSectionBodies go away.

One alternative is to fold these into nested static classes of HomeSections, or to replace them with Java lambdas. I'm not doing either. The file is already very long, and the kind-switch design means one class serves several call sites. Rewriting them as lambdas would also alter how the restart scopes capture arguments, which is more risk than a rename needs. I'm also not splitting the kind-based classes into one class per kind. That would be a behaviour-neutral refactor but a much bigger one, and the point here is only location and naming.

The kind values must stay exactly as they are. That means 17, 18 and 19 for the list items, 10 and 11 for the card bodies, 17 for the festival item, and 2 and 3 for the dialogs. The `changed` bitmask also has to be passed through unchanged, or recomposition will replay the wrong branch or the wrong stability flags. HomeDialogRestartLambda has two constructors that differ only in parameter types: one takes `DisplayText` plus two functions, the other takes three functions. Overload resolution has to keep picking the right one at both call sites. Since the argument types don't change, it should.

I still need to search the project for any other references to the old names, outside HomeSections. In particular, `j1_2`, `h0_2` and `k1_2` have kind switches that hint at use elsewhere, and any such caller has to move to the new names. Anything that reaches these classes by reflection or through keep rules would also need checking. The moved classes must stay public, and anything they access in HomeSections or HomeSectionBodies now comes from the same package, which can only widen what they can see.

A test should confirm that the project still compiles. It should also confirm that triggering recomposition of each section still re-enters the same HomeSections function. Cases worth pinning down are the events section, each list-item kind, the festival item and both dialogs. The card bodies for events and notes should still render the same content.